In the Encryption class, the static byte array used as the CBC initialization vector is named as if it were the secret key, even though its comment says otherwise. This misleads readers. The field should have a name that says what it is, with no change in behavior.

Right now the static field rawSecretKey holds sixteen zero bytes. Its comment says it is used as the CBC initialization vector, and its only use I know of is in the constructor, where it goes into the IvParameterSpec. The actual key comes from passwordKey and goes into a SecretKeySpec with CIPHER_ALGORITHM. So the name rawSecretKey contradicts both the comment and how the field is used. Anyone reading the constructor could easily confuse the key path with the IV path.

I'll rename the field to rawIv and update the one use in the constructor. The contents and the other fields stay exactly as they are, so encryption and decryption output should not change. The field is private, so nothing outside this class can refer to it. I still need to grep the project for any leftover references to rawSecretKey. A test should check that data encrypted before the rename still decrypts to the same plaintext afterwards.